Opening a clue's full-size image from the clue detail screen goes through an image-viewer builder whose class and methods have unclear names: `b_2`, an overloaded `a(...)` used both to configure the viewer and to display it, and a factory type `a_2`. This screen also passes a different nine-grid helper from the one the other viewer screens use. I want every screen to use one readable builder API and the same nine-grid handler, so callers can tell at a glance what each step does.

Right now the click handler in `ClueDetailFragment` builds a `com.github.iielse.imageviewer.b_2` with the activity, a `PhotoImageLoader`, a `PhotoDataSource` around the single clue image, the registry and the image id. It then calls `a(...)` three times. The first passes an `ImageViewerDialogFragment.a_2` whose `a()` returns a `FullScreenImageViewerDialogFragment`. The second passes a `NineGridViewerCallback` for `R.id.photoView`. The bare `a()` at the end opens the viewer. All three calls share one name and differ only by their arguments, so the code says nothing about configuration versus display. One Kotlin file already works around this with `import b_2 as ImageViewerBuilder`, but Java has no import aliases, and an alias fixes only one file. The better fix is to give the builder real names in one place: `ImageViewerBuilder`, `setViewerFactory`, `ImageViewerDialogFragment.Factory` with `build()`, `setVHCustomizer`, and `show()`.

With that in place, every caller has to move over in the same step. That includes `UserProfileActivity`, `ClueEditActivity`, `CaseClueFragment`, `PhotoListFragment`, `ImageSpanMovementMethod`, and the offline playbook and store activities. The other screens already pass `NineGridImageHandler`, so I'll switch this fragment to it too, keeping the same `R.id.photoView` argument. I still need to check whether `NineGridViewerCallback` has any other users before deciding what happens to it. Behaviour should stay exactly as it is. A test, or at least a manual check, should confirm that tapping the clue image opens `FullScreenImageViewerDialogFragment` showing the big image URL, that it animates from the view registered under the clue image id, and that the nine-grid handler is applied.